Checking whether a url belongs to one of the configured main domains currently matches any url that contains the entry text anywhere. A domain entry should only match urls whose host is that domain or one of its subdomains, so that lookalike hosts or paths don't count.

Right now matchesMainDomain lazily loads domainList from mainDomain.getList() and then returns true if url.contains(i) for any entry. That means an entry like "shop" matches a path segment, a query string, or a host such as "notshop.example" equally. The fix is to pull the host out with java.net.URI and compare against that. A match is an equal host, or a host ending in "." plus the entry, both ignoring case. The leading dot keeps "evilshop.com" from matching "shop.com". I prefer this to a tighter regex or substring trick because URI already handles the scheme, port and userinfo.

URI can throw on malformed input, and host is null for things like relative paths or strings with no scheme. I treat both cases as no match. The lazy null-caching of domainList is left alone. Tests should cover an exact host, a subdomain, mixed case, a lookalike suffix, the entry appearing only in the path, a url with no scheme and a malformed url. Callers that pass scheme-less urls probably need a look, since those now return false.